When a visitor writes an order comment with spaces in it, the guide's comment list does not show it as written. The spaces come back wrong, so the visitor's words are changed. Comments should keep their spaces exactly. The too-short warning also has to be hidden again once a valid comment is submitted.

Right now conmitData in OrderCommentActivity trims the comment and then replaces every space with '+'. The existing comment says URLEncoder encodes it later and turns each '+' into %2B. So the server gets a literal plus where the visitor typed a space, and it shows up in the guide's comments. The fix is to drop the space replacement and let URLEncoder encode the trimmed text. It already encodes a space in a way the server decodes back to a space. WriteComment has the same replaceAll and needs the same fix. The length check still runs on the trimmed string, so the rule that 19 characters shows warm_tV and 20 submits stays the same. Spaces inside the text count toward the length.

On a successful check the code hides R.id.warm_tV2. The warning it should hide is probably warm_tV, the one the length comment names, so I'll point the call at that view. A test should submit a comment that has a space inside it. It should then open AllCommentsActivity for guide 11 and check that the exact text appears there with the space intact.